Advanced rule conditions misbehave in two ways. A disabled condition group or subgroup counts as satisfied, so under an OR, or alongside other top-level groups, it makes the whole rule pass, even though disabled conditions elsewhere are simply skipped. A PRIORITY or CATEGORY condition whose value names no known constant, such as a free-text label, throws instead of just failing to match. Disabled groups should be ignored the way disabled conditions are, and unknown values should fail their condition.

Today `ConditionGroup.evaluate` returns true at once when `isEnabled` is false, and a parent adds every subgroup's result to its list. So a disabled subgroup under an OR group satisfies the parent on its own. `RuleConfiguration` has the same problem one level up, since it passes if any of its groups passes. Separately, the PRIORITY and CATEGORY branches call `valueOf(condition.value.uppercase())`, which throws when the value names no constant. I keep the early `return true` for a group evaluated on its own. Dropping it would change standalone results, and the real fault is that callers count disabled groups at all. Instead I add `hasEnabledConditions()`, which is true when the group is enabled and has an enabled condition either directly or in some subgroup. The parent adds only those subgroups' results. `RuleConfiguration` filters its groups with the same check, so a group with nothing enabled neither passes nor blocks the others. A group that is enabled but empty is also skipped this way, which departs from the "nothing to evaluate counts as satisfied" rule already in place. For values, I look the name up in `entries` with `firstOrNull`, so an unknown value gives null and compares unequal.

Tests should pin down a few cases. A disabled bank group next to an unmet urgent group must not match. An OR group with a disabled subgroup must not pass because of that subgroup. A category value like "银行通知" must fail rather than throw. A rule made only of advanced conditions must follow their result.